The About Your Company onboarding adapter no longer builds. Its collaborators now use a different API: the address autocomplete field, the location and image adapters, the image model, the view holders and their listener interfaces. The adapter also declares `models` and `onboardingModule` twice. On top of that, saving a new company location does nothing useful. The location form is never validated, the request is never built, and deleting a location image does not drop it from the files queued for upload.

The screen should compile again. It should validate and submit new locations, flagging every missing required field at once, and it should keep the upload list in step with the images shown.

Today the adapter still talks to its neighbours through accessor calls that no longer exist. Examples are `setText`/`setOnTextChange` on the street autocomplete, `setActionListener`, `setData` and `setCustomer` on the child adapters, and the `companyImageId`/`companyAbsolutePath` fields on `CompanyImageModel`. The other files now use property forms, such as `streetInputLayout.text = …`, the `onTextChange` lambda, `isActive`, and `hasChanged`. There are also two oddities. Plain `setCanShowDropdown`/`setCanSearch`/`setError` calls are needed on the street field. `setSaveState` and `setStateControl` are methods on the view holders. I'll match each call site to whatever form the other side now exposes. Several listener signatures also shifted. `onClickCompanyImage` takes a read-only `List`, `copyTextToClipboard` receives a nullable `String`, and `BusinessTerminologyActionListener` now requires `setSaveState`, which I forward to the terminology view holder.

There are plain compile errors too. A `private lateinit var models` and `onboardingModule` sit just above `onBindViewHolder`, and they clash with the constructor properties of the same names, so they go. The imported `AboutYourCompanyModel` from the models package probably collides with the type `models` is declared as. I'll drop the import and fully qualify it only in `updateAboutYourCompany`. The listener interface also gains `onBusinessDetailInformationEdit`, so every implementer still needs a look.

The save handlers in the companion object currently inline a lambda into `checkCanSave`. The text watchers and bind callbacks have already moved into small classes that reach into the adapter. I'll pass `SaveCompanyInformation` and `SaveSecretaryInformation` objects instead, to keep that pattern. I'll rename the handlers to `onSaveTerminologyClick`, `onSaveCompanyClick` and `onSaveLogoClick` so their targets are obvious; their callers must follow. Those helper classes need `context`, `activity`, `account`, `phoneNumberUtil`, `localPref` and `getBaseCity`, so I'm widening these from private to internal rather than threading them through constructors. I also replace `getCompanyInformationView()`/`getActionListener()` with direct property access, `makeToast` with the `context.makeToast` extension, and `isExpand` with `expand`.

For new locations I'm adding `saveCompanyInformation` and a private `checkCanSave(context, callBack)`. The check sets or clears the error on the name, street, city and zip fields before it decides anything, so the user sees all the gaps at once. A null view counts as empty. On failure it calls back false, then shows `layoutActiveAddress` and moves the stepper to `models.size - 1`. On success the save method builds a `CompanyLocation` with `headquarter = true`. It maps office-hour day codes 1–7 to Sunday through Saturday. It filters out the `"add_layout"` placeholder so the placeholder is not sent as an image name. It then calls `createCompanyLocation(815, models.size - 1, …)` with `locationImageFileList`, and it relies on `saveButtonLocation` being set because of the `!!`. The first pass over office hours only logs them. `listOf` becomes `mutableListOf` for the location steps, probably because the adapter now expects a mutable list.

For images, `setLocationImageFile` swaps in a modified copy of `locationImageFileList`. A list a caller grabbed earlier keeps its old contents, and an out-of-range position throws. `removeImageLocation` now removes upload files whose `name` matches the deleted model, instead of poking `addLocationAdapter.companyImage`. The two lists are linked only by that name.

Tests should check several things. An empty form marks all four fields, reports false and jumps to the last step. A complete form builds a request without the placeholder, with each day's hours landing on the right weekday. Confirming a deletion removes the matching entry from both the upload list and the displayed list, and cancelling leaves both alone. Replacing a file at a valid position updates only that slot.